In the screen that creates a main FTP backup account, the request-completion callback and the error-display helper both take an ApiRequest but call it `result`. That leads to lines like `result.getResult()`, which read as if a result held another result and make the error paths hard to follow. The parameter should be named for what it is, the request, so the code reads plainly. The account edit screen has the same handlers and should match. Nothing the user sees should change: same error messages, same field highlighting, same values returned to the calling screen.

Right now `onRequestEnd` receives an ApiRequest named `result`. It checks whether it is a `CreateMainAccountFormRequest` or a `CreateMainAccountRequest`. A form load that works stores `result.getResult()` in `accountData` and fills the form. A form load that fails sets RESULT_OK with the intent carrying the current `main_account_select`, shows a toast and finishes. A submit that works may replace `main_account_select` with the new account's `id`, sets RESULT_OK, shows a toast and finishes. Either way, the submit branch then calls `showErrors` and `dismissProgressDialog`. `showErrors` returns early when there is no API error. Otherwise it looks in `errors.params` for a `password` flag of "1" to decide between a field error and a toast.

The trouble is only the name. The object is the request, and the payload comes from its `getResult()`. Calling the request `result` gives expressions like `result.getResult().getStringValue("id")` and makes it hard to tell which "result" a reader means. That matters here because the method also deals with activity results through `setResult(RESULT_OK, data)`. Renaming the parameter to `request` in both methods, including the `super.onRequestEnd` call and every use in the bodies, removes the mixup.

I am doing a plain rename rather than pulling `request.getResult()` into a local once at the top. A local would alter the shape of the branches for little gain, and the edit-account screen repeats the same pattern. Keeping the two files line-for-line parallel matters more. So `SettingsFTPBackupManagementEditAccount` gets the same rename in its `showErrors`, with its `username`, `password`, `dir` and `ssh_key` checks, and in its `onRequestEnd`. Java does not care about parameter names when matching an override, so the `@Override` on `onRequestEnd` still holds. I still need to check that neither class has a field called `request` that the new parameter would shadow. I should also confirm that the base class and any other subclasses do not rely on the old name in a way that matters, for example in documentation. That is probably fine.

Every reference in the bodies has to move over. If I miss one, the build fails rather than behaving wrongly, since `result` would no longer resolve. Anything outside these methods that uses `result` needs the same care. The comment near the end of the submit branch mentions hideProgress while the code calls `dismissProgressDialog`. That mismatch is outside this rename, so I will leave the comment as it is for now and note it.

Since behaviour should not change, tests should pin down what happens now so they can confirm the rename kept it. A failed form load returns RESULT_OK with the original `main_account_select` and finishes. A successful submit whose result has an `id` returns that id in `main_account_select`. An API error with `password` flagged "1" in `errors.params` shows a field error on the password field instead of a toast. Any other API error shows a toast with the request's message. The same checks should run on the edit screen for each of its four fields.